FieldHandler's tests only check how paths are resolved. Nothing pins down reading a dotted path whose middle link is null, or writing a text value that must be parsed into the field's type. Both behaviours need tests so that regressions surface.

FieldHandler resolves a dotted path such as "parent.name" into a list of members. In setValue it walks every member except the last. It then writes the last one, and a String value is first passed through the formatter's parse. The FieldResolver documentation promises that getValue returns null when the bean or any value on the path is null. No test checks this, so a change to getValue could pass a null into the formatter unnoticed.

I am adding two tests to FieldHandlerTest. The first reads "parent.name" from a Person whose parent is not set, which is probably null by default. It uses BasicFormatter, whose format calls toString on its argument, so it would throw if getValue ever handed it a null. The result must be null. The second writes "18" into the int field age through IntFormatter. It then reads the field back with a fresh IntFormatter and expects "18". This pins down that the text is parsed into the int type, not stored raw, and that the getValue/setValue pair round-trips. The test needs an import of test.IntFormatter.